When an account's free trial has ended and the user opens Try Premium from the account screen, the offer screen it opens should come up in its finished ended-trial state. That means the content is visible, the loading indicator is gone, the text reads "Your free trial has ended" and the close button is shown. Today it can instead reveal a half-drawn screen, because the loading can be dismissed before the layout for the user's type is in place. Users should see one settled screen.

In EndOfTrialScreenPresenter, processPlansByUserType launches a coroutine that calls userTypeFetcher.loadUserType() and then draws the footer and details for that type. The type probably loads on another dispatcher. Separately, showTrialInfo and showPlanLoading each launch their own coroutine that calls viewState.hideLoading() straight away; showTrialInfo does it only when isTrialScreen. Nothing orders these coroutines. The plans can therefore finish first and drop the loading state while the footer, which decides content versus the close button for paid types, is still pending. A second visit from Try Premium after the trial expired seems the likeliest path to hit this.

I'll store the Job from processPlansByUserType in a field, userTypeLayout, and join it inside both hide-loading coroutines before hiding. Moving hideLoading into the user-type coroutine instead would lose the rule that only the trial screen hides loading in showTrialInfo. Joining also keeps the layout steps in their current order. A null job, where the type load was never started, simply skips the wait. The test should sign up, expire the trial, pick a plan on the first screen and back out. It should then reopen the screen through Try Premium and assert the hidden loading, the ended-trial text and the visible close button.